Toggling a favorite on the game detail screen goes through, but the screen is never told, so the header keeps showing the old favorite state. The premium appeal screen also needs a clearly named handle to the premium API on the shared service.

`GameDetailHost` in `ApiService` is an empty interface today. `GameDetailActivity` passes an anonymous instance of it to the favorite manager, but there is nothing on it that can be called back. So after a favorite is added or removed, nothing redraws the header. I'll give the interface a default no-op `onFavoriteChanged()`. Because it has a default body, any other implementers probably keep compiling untouched. The activity then overrides it to call `onMemberStateChanged()`, which redraws from the game held in `GameCache`.

For the premium side, the `PremiumBridge` lazy is currently exposed only under the misleading name `pushRepositoryProvider`. `PremiumAppealActivity` wants to reach it as `premiumController.premiumApiLazy`. I'll add that name as an alias to the same lazy rather than renaming the field, since other callers may still use the old name. This also means both names share a single injected instance.

A test should check two things. Completing a favorite toggle must refresh the header. `premiumApiLazy` must resolve to the same `PremiumBridge` instance as `pushRepositoryProvider`.